The group chat list screen no longer builds. The rest of the project is moving to the newer package of the pull-to-refresh library, and this screen still imports the old one and calls refresh, layout-manager and scroll-listener methods by short, unclear names. The host activity's multiplayer agent has probably also renamed its input-opening method. The screen should compile against the new library and the current agent, and behave exactly as before: the first page loads on open, pulling loads older messages, and refresh is enabled only after a full page arrives.

Today the fragment opens a group conversation and registers a listener with `refreshLayout.a(new d() { a_(j) })` that calls `loadMessages`. It then calls `refreshLayout.c(false)` and fetches the first page. In the callback both `onError` and `onSuccess` call `refreshLayout.b()`. `onSuccess` hands the page to the adapter even when it is empty, stores `lastMessage` only when the list is non-empty, and ends with `refreshLayout.c(timMessages.size() >= pageSize)`, where `pageSize` is 20. The view setup calls `linearLayoutManager.b(true)` and adds a `RecyclerView.n` whose `a(recyclerView, newState)` only delegates to super. These names mean nothing to a reader, and the imports point at `com.scwang.smartrefresh.layout`.

The sibling web fragments are moving to `com.scwang.smart.refresh.layout`, using `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. They map `c(...)` to `setEnableRefresh`, `b(false)` to `setEnableLoadMore(false)`, the no-argument `b()` to `finishRefresh`, and `a(d)` to `setOnRefreshListener`. Once the old package is gone, this file cannot compile, so it has to follow the same mapping. The overloaded `b` is the trap. Here it is only ever called without arguments, at the end of a load, so it becomes `finishRefresh` and never `setEnableLoadMore`. Each `c(...)` becomes `setEnableRefresh`. The javadoc on `pageSize` names `refreshLayout.c`, so I'll point it at `setEnableRefresh` and keep the 20-versus-7 example as it is.

The same reasoning covers the RecyclerView calls. The unclear `b(true)` on the layout manager is the reverse-layout toggle, so it becomes `setReverseLayout(true)`. `listView.a(new RecyclerView.n(){ a(...) })` is the scroll listener, so it becomes `addOnScrollListener` with `OnScrollListener.onScrollStateChanged`, still delegating to super. I am not adding behaviour to that listener. It stays an empty hook.

The click handler calls `multiPlayerAgent.showChatInput()` when the host is a `PersonalityMapActivity`. The agent probably exposes this as `showTextInput` now. I still need to check the agent class to confirm the name and that it does the same thing before I rename the call. The `instanceof` guard stays, so other hosts still get no action.

I considered wrapping the refresh layout behind a small helper so the next library move only touches one place. The other fragments call the library directly, though, and this screen uses just three methods. A direct, mechanical rename keeps the three files consistent and easy to review. Keeping the calls in the same order matters more here than any abstraction.

Edge cases to preserve:
- An empty page still reaches the adapter, which must accept an empty list.
- An empty page leaves `lastMessage` unchanged.
- An empty page disables refresh, since 0 is below 20.
- An error still finishes the refresh animation, but it leaves the enable state alone.

A test should check that a page of 20 messages leaves refresh enabled and a page of 7 disables it. It should check that both success and error end the refresh, and that refresh starts disabled before the first load. It should also check that pulling calls `loadMessages` again, and that the chat button on a `PersonalityMapActivity` opens the agent's text input.